The drawing screen misbehaves in two cases. When a second instance opens while one is alive, it shows blank, and closing it resets shared state and stops recording that belongs to the live screen. After the screen closes, pending loads and draw retries keep running against it. A style transfer also draws twice, once with the plain outline and once with its result. The wanted outcome is one draw per picture, and a screen that cleans up only what it owns.

In onCreate the static isStart flag makes a second instance skip all setup, so that instance never gets draw_video or any other view. Its onDestroy still runs the whole teardown. It calls stopRecording(false) and probably clears isStart, which hands the first screen's state to the next launch and stops its recorder. I return early when draw_video is null, since that is the clearest sign this instance did no setup. I use that check because isStart is shared and cannot tell the instances apart. For the instance that did set up, I remove all callbacks and messages from both handler and mHandler before stopRecording, so delayed loads or draw retries cannot reach a destroyed view. I also update the onCreate comment so it says only the instance that set up resets isStart.

For drawing, the loader thread always sends message 1 after getDrawBitmap. When drawType is 13 and drawSubType is not -1, the style transfer sends message 1 itself with its result, so the picture is drawn twice. I send message 1 from the thread only in the other cases. A test should open type 13 with sub type 0, pick a picture, and check that it draws once with autoRecord enabled.